Several three-argument composable content classes, SelnoToContent among them, still implement the old Function3 interface. Callers now expect the y3.f_2 three-argument type, which is invoked through its own method. These classes need to satisfy that type so that they can be passed as content again and keep composing as they do now.

SelnoToContent currently implements kotlin.jvm.functions.Function3 and does all of its work in invoke(p1, p2, p3), which branches on which static instance it is and returns Unit.INSTANCE. The code that consumes these content lambdas probably expects the y3.f_2 interface instead, so a Function3 does not fit there. The same mismatch shows up in CardContent, TimerCard, RiddleScreen and the other content classes. Some of them import y3.Function3 and others import kotlin.jvm.functions.Function3, so the fix should be the same everywhere.

I will switch the implemented interface to y3.f_2 and add an overriding i(Object, Object, Object) that only delegates to the existing invoke. That keeps the branching logic in one place and avoids rewriting each body. Any remaining Function3 call sites and the files that are not shown still need a look. A test should confirm that calling i gives the same composed output and the same Unit result as invoke for every variant.